Our fragments show their loading dialog through an unclear helper, `x_2.g`, imported from `kotlin.reflect`. Nobody can tell what it is or where it really lives. Showing the indeterminate progress dialog should go through a clear, recognisable API that reads naturally and can be maintained.

In `cancelTask`, `CancelReasonFragment` builds its progress dialog with `x_2.g(requireActivity(), "", null)` before it launches the cancel request in `lifecycleScope`. The helper is imported from `kotlin.reflect`. It takes the activity, an empty message and a null title, and it probably returns a ProgressDialog that the rest of the method dismisses later. The name tells a reader nothing. The same call appears in many fragments: the warehouse, address, receiver, delivery, service-point and rate-order code, plus the image-verify listener. So I want to replace it everywhere with Anko's `indeterminateProgressDialog` extension on the activity and keep the same `""` and `null` arguments. I prefer that to writing a local wrapper because the project already seems to use Anko, and it means no new code.

Every call site keeps the same activity, message and title. The follow-up calls, such as `setCanceledOnTouchOutside`, still assume the returned type is a ProgressDialog. I need to check that the Anko overload returns that same type, so that calls to `dismissLoading` and other uses still compile. The import line changes in each file, and the Anko dependency must be available on the classpath. A test should confirm that `cancelTask` still shows a dialog and dismisses it when the request finishes.